The conta-corrente components for the creditor's CPF and CNPJ are two near-identical classes. Each keeps its own copy of the text value, getSize, getValue, toString, isPresent, the constructor that wraps bad input in error 51316 with "NAME [value]", and the verificaComponente check. The only real difference is which check-digit validator each one calls. Fixing or adjusting one copy means remembering to repeat it in the other. I want the shared behaviour to live in one place. Each class should keep only its name, size and validator, and behave exactly as it does today.

CPF today implements Serializable and IComponente directly. It stores a String value, casts whatever setValue receives to String, and returns true from isPresent. toString delegates to the value. verificaComponente calls Util.validaCPF and throws SfingeBusinessException 51316 with "CPF [value]" when the digits don't check out. The Object constructor catches any setValue failure, such as a ClassCastException, and rethrows the same error with the raw input. CNPJ is the same line for line, apart from validaCGC, size 14 and its name. That duplication is the whole problem.

I'll pull the common part into an abstract base class next to IComponente in the base package. It holds nome, size and value, and exposes one protected abstract isValido(String) hook. CPF and CNPJ then just pass NAME and SIZE to the constructors and implement isValido with validaCPF or validaCGC. I prefer a subclass hook over passing a validator object in. It keeps the classes Serializable without worrying about the validator's serializability, and it matches how ComponenteTabelaBasica already works. The numeric components (Ano and ComponenteTabelaBasica) are being collapsed onto a shared ComponenteInt in the same pass. CPF/CNPJ can't reuse that base, because their value is a String, not a BaseInt, and they validate in verificaComponente.

I need to keep the behaviour exactly as it is. The NAME and SIZE constants stay public, because callers may read them. The no-arg constructor still leaves value null, so toString still throws NullPointerException, as before. The error message format and code 51316 are unchanged. serialVersionUID stays 1L, although the class layout changes, so serialized instances from before probably won't deserialize; that needs a look. Tests should cover a valid and an invalid CPF and CNPJ through verificaComponente, checking the message parameter, and a non-String constructor argument still yielding 51316.